The restaurant detail pager adapter no longer compiles because its getItem override promises a nullable Fragment, which the pager base class in use does not allow. It needs to build again without changing which fragment each tab shows.

Right now getItem is declared to return Fragment?. It returns null from the else branch and also at the end when position 2's guard fails: reservations active, session active and restaurant.reservacion equal to "1". The project now uses androidx fragment classes. The pager superclass probably declares getItem as returning a non-null Fragment, so a nullable override no longer matches. I'll make the return type Fragment. Each former null return becomes a thrown NullPointerException. A null handed to the pager would probably have failed at runtime anyway, so this surfaces the same failure at its source instead of wrapping every caller in null checks.

The position 2 comment still says getCount can report 3 while that tab has no fragment. I'll reword it so it no longer talks about null. The mismatch itself needs a separate look at how getCount and the guard agree. A test should check that positions 0 and 1 return fragments, that position 2 returns one when the guard holds, and that an unknown position throws.